The RecyclerView adapters hold their backing lists in fields with misleading names. The attendance adapter, Attendts_adpater, keeps its students in a field called Trackerlist, and other adapters use Trackerlist or profile for lists of Students or Work. Readers have to check the type to learn what each list holds, and the capitalised field name breaks Java conventions. Each list's name should say what it contains, so the adapters read consistently and are easier to maintain.

Attendts_adpater stores an ArrayList of Students in a field named Trackerlist, and the constructor parameter has the same name. onBindViewHolder reads the row's student through it. The last-row divider check compares position against its size minus one, and getItemCount returns its size. The name has nothing to do with attendance or students, and its capital letter makes it look like a type. Sibling adapters repeat the pattern with Trackerlist or profile. I'm renaming the field and the constructor parameter to students, which matches the element type and what the adapter shows. The constructor's signature and parameter order stay the same, so callers need no changes. Behaviour is identical: the same list is read at the same places, and the attaccess branch and the divider logic are unaffected.

I'm applying the same naming across the related adapters so they read alike: Student_selcetor, History_adpater, Student_adpater and Sponnser_adpater. Work_adpater gets more care, because it has two lists. The displayed one becomes items and the unfiltered one becomes allItems, and its comment needs updating to match. Its local variable students actually holds a Work, so it becomes work. The filter code in that class probably also refers to the old field names and has to be renamed with them, or it won't compile. Since this is purely a rename, a successful build plus the existing adapter behaviour is the check. A test could still confirm that getItemCount equals the list size and that the divider is hidden only on the last row.